The mod info screen builds its GitHub link and the clickable mod-name header from a local copy of the source URL, which is captured once when the about text is assembled. The links should always read the project's source URL constant directly, so they can never drift from it. The visible text, styling, hover and click behaviour must stay exactly as they are today.

Right now the method in GenericModInfo copies SPLConstants.SOURCE_URL into a local `github` string next to where it reads `modVersion()`. That local then feeds three places: the OPEN_URL ClickEvent on the blue underlined "GitHub" component, the hover text on the same component, and the OPEN_URL ClickEvent on the brand-coloured SPLConstants.MOD_NAME header. The alias adds nothing. Its name also suggests a separate value, so a reader has to trace it back to see that it is just the constant. I'll delete the local and reference SPLConstants.SOURCE_URL at all three uses. That keeps a single name for the URL, and any later change to the constant is picked up with no local to keep in sync. I'm keeping `version`, because it holds the result of a method call and is used more than once.

Behaviour should stay the same. The same string reaches the same ClickEvent and HoverEvent constructors, and no styling calls change. The one thing to check is that no other line in the method still uses `github`. If one does, it will fail to compile once the local is gone, which at least makes it easy to find. A test, or a quick check of the rendered about components, should confirm three things: the GitHub link's click URL and hover text equal SPLConstants.SOURCE_URL, and the mod-name header opens that same URL.